The footer menu adapter uses meaningless parameter names (p0, p1) in onBindViewHolder and onCreateViewHolder, so it is hard to tell the view holder from the position or the parent from the view type. There is also an unnecessary safe call on a non-null list element. The adapter should read clearly, with its behaviour unchanged.

Right now onBindViewHolder takes p0 and p1, and onCreateViewHolder takes p0 and p1 as well. The same name p0 means a MyHolder in one method and a ViewGroup in the other, which makes the code hard to read. I will rename them to the names RecyclerView.Adapter uses: holder and position for binding, parent and viewType for creation. Every use changes to match: the title and code text, the click listener's extras, executePendingBindings, and the inflate call that passes parent with attachToRoot false. In the click listener, footerMenu[p1]?.title uses a safe call on an element that is not nullable, while the next line indexes it directly. I will make both lines index the same way. The title itself stays nullable, so the trim-and-firstOrNull chain that yields "null" is left as it is.

This is a readability pass only. The existing comment already points out that the click handler captures the bind-time position. Fixing that would mean reading the holder's current position inside the listener, which is a change in behaviour, so it is out of scope here. Renaming parameters in an override does not break callers, because RecyclerView calls these methods by position, not by name. A test would only need to confirm the same result as before: the title and first-letter text are bound, and the CMSPage intent carries the expected title and id.